The online-services action builds its redirect by appending a stored URL to the context path. When that URL begins with slashes, backslashes or control characters, the browser can end up outside the application context. Redirects here should stay relative to the context, as the quick-access login flow already ensures.

Right now ServOnlineProcessAction calls sendRedirect with the request's context path, a "/" and then the raw url, probably taken from the portlet session. If url already starts with "/" or "\", the result has a doubled separator after the context path, and leading control characters also pass straight through. The browser may then resolve the target somewhere other than under the application. AcessoRapidoProcessAction already solves this with caminhoRelativo, which strips leading slashes, backslashes and control characters so the link stays relative to the context.

I'd rather reuse that helper than write a second trimming loop that could drift from it, so I make it public and call it on url before concatenating. The try/catch around sendRedirect stays as it is. A test should check that an input like "//x", "\\x" or a leading control character yields contextPath + "/x", and that an ordinary relative url is unchanged. How an empty or all-stripped url behaves still needs a look.